Tests that exercise DLNA casting each build the browser service by hand and register it with Robolectric's bind-service shadow before the app binds to it. The music test does the same for the music service. This wiring is copied from test to test, it can drift from what the app actually does, and any new test that forgets it fails for reasons that have nothing to do with what it checks. The wanted outcome: the shared device setup answers the app's service binds the way a real device does, so a test only states what it checks.

Right now the DLNA projection test creates DLNABrowserService through Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the result of service.onBind(new Intent()). Only after that does it init DLNAManager and start browsing. ProjectionGuideTest does the same thing inline, and CourseLessonPageTest does it for MusicService, keeping a ServiceController so it can destroy the service later. The setup in each test answers the bind before the app ever makes it.

I'd rather HostInstrumentation.device(), which already provides storage and the media store, also make every service the manifest declares answer a bind. The service should be created lazily on the first bind, the way a device does it. That keeps the tests thin: here the test just calls device() before DLNAManager.init, and the shadow and intent imports go away. I'm keeping a call at this spot, with a comment, so a reader can see where the bind gets its answer.

Edge cases to watch: creating the service lazily means a test has to get hold of the instance through the app's own path. For music that is MusicServiceRemote, which needs to be awaited. Services built this way also need tearing down between tests. The projection test should still pin that browsing reports the announced "客厅电视" renderer once the bind resolves.